The local play test opens a document from the documents list but never checks what that list shows first. Nothing currently guards the screen against stray controls. The test should confirm that when there is one file, its row is visible, and that neither the Select all check box nor the Try again button appears.

Right now the test in LocalPlayTest waits for the main looper to settle, then taps the "lesson.pptx" row and opens LocalPlayActivity. That proves the tap works. It says nothing about whether the screen around the row is correct. A regression that left the exception view's retry button visible, or showed the select-all box with only one file, would still pass. I want the test to pin down the one-file state before the tap happens.

I'll add the checks straight after the one-second idle, so the list has finished loading and the tap debounce is not involved. ProgramStart.shownInside on the found "lesson.pptx" row checks that it is really visible, not just present in the tree. For cb_local_doc_check and bt_exception_operate_btn I'll use assertFalse on isShown, which needs the new assertFalse import. isShown is the right check because it fails if any parent is gone or hidden, which is how these controls are probably hidden.